The view binding classes implement an unclearly named interface, Q85, and look up child views through an equally unclear helper, R85.a. They should use the standard AndroidX ViewBinding contract and its child-view lookup instead. That makes the bindings readable and consistent, and it lets other code treat them as ordinary view bindings.

Today ProductDownloadHintBinding declares that it implements Q85. Its bind method gets the message TextView by calling R85.a(view, id) with CardIds.message. If that returns null, it throws a NullPointerException naming the missing resource. Q85 and R85.a appear to play the roles of the ViewBinding interface and ViewBindings.findChildViewById, but their names say nothing. Related binding classes such as TitleTextBinding, ShowcaseBlockHeaderBinding, DialogConfirmDeleteBinding, FragmentEmailSentBinding and ShopCardBinding follow the same pattern. So I am making the same change across all of them instead of adding another wrapper.

In this file I switch the implemented interface to androidx.viewbinding.ViewBinding and replace the lookup with ViewBindings.findChildViewById, adding both imports. I keep the TextView cast, the null check and the exception message exactly as they are. I still need to check that getRoot's signature fits ViewBinding's, and that nothing else depends on the Q85 type before it can go. A test should confirm that bind finds the message view when it exists. It should also confirm that a missing message view still throws the NullPointerException that names the resource.